The profile list codec still builds and reads its JSON documents with the app's own JSON classes, while the profile mapper and other request code are moving to Gson. Because of this, the codec cannot exchange nodes with the mapper, which now produces and expects Gson objects. Move the codec to Gson as well. The document it writes must stay the same: a "dataVersion" of "3.0" plus a "profiles" array. Parsing must still reject documents whose major data version is above 3, and a null list must still serialise to null.

Today the serialise path builds a JsonNode, writes "dataVersion" through the node's wrap helper, and collects each profile from mapper.toJsonNode into a JsonArray stored under "profiles". The parse path runs JsonParser over the text, takes the root node, reads "dataVersion" as a string, and hands each array element's root to mapper.parseProfile. The mapper's toJsonNode now returns a Gson JsonObject. So the codec's array has to be a Gson JsonArray, and the node passed to parseProfile probably has to be a JsonObject as well. Mixing the two JSON libraries in one codec would not compile, so the codec has to switch fully.

The mapping is direct. JsonNode becomes JsonObject. A wrap-then-put for the version string becomes addProperty, and putting the array becomes add. Parsing uses JsonParser.parseString(...).getAsJsonObject(), then getAsString for the version and getAsJsonArray for "profiles". Each element becomes getAsJsonObject before it reaches the mapper. I am not writing an adapter layer between the two libraries, since the mapper and the options parser are already on Gson.

Edge cases stay as they are. A null list still gives a null string. The major-version check (greater than 3 is rejected) still throws a SerializationException, which is rethrown without being wrapped. If a field is missing, Gson returns null and the next call throws a NullPointerException, and a non-object element makes getAsJsonObject throw an IllegalStateException. The generic catch still needs a look to confirm it wraps those the way it wrapped the old library's errors. A test should round-trip a few profiles. It should check that the output has dataVersion "3.0", that a document with version "4.0" is rejected with the version message, and that malformed input still comes back as a parse error.